The number input field for car plates and documents cannot check or format what users type against the number masks, because the contract it calls today only offers generic key/flag lookups. Typed numbers should be formatted by mask, input that fits no mask refused, and completeness reported.

Today FlagStorage only offers isSet, isCleared, isPending and isDone on a String key, plus getValue, the one method that takes a nullable key. ValidatingEditText, however, wants needsFormat, format, isValid, isAccepted and isFinal on a nullable text, so the two do not fit. Rather than add a new interface next to it, I reshape FlagStorage into the checks a MaskedNumberValidator answers: isValidComplete, isValidPartial, hasMinimumLength and matchesFully, each taking a nullable String, plus formatText. That way an adapter per mask and a hub over several masks can both implement it.

In the hub, any mask may accept the text. hasMinimumLength counts only for a mask that also fully matches. formatText uses the first fully matching mask and otherwise returns the input unchanged. ValidatingEditText has to move to these names. A Robolectric test should check that plate and grouped-document input is formatted, that a Latin letter is refused and the previous text kept, and that isFinalInput flips once the text is complete.